When a renderer is generated with log normalization, the frequency query returns an extra group with a NULL value that holds all zero and NULL rows. The log statistics skip those rows, so the two disagree. Separately, the statistics query cannot be cancelled through the provider's cancellation service. The frequencies should match the statistics, and the statistics query should honour cancellation.

Right now freqByLog groups on log(10, nullif(classificationField, 0)). A zero becomes NULL under nullif, and so does the log of a NULL, so zeros and NULLs end up together in one NULL group. The statsByLog aggregates skip those values, so the frequency histogram has an extra bucket that the min, max, sum and avg never saw. I'll add a WHERE classificationField <> 0 to the base selection. Because the comparison is false or unknown for NULL, that one predicate drops both zero and NULL rows before grouping. The nullif stays in the selected, grouped and ordered expressions, so those three still repeat one another. I'll rewrite the comment to say that no NULL group is returned. Negative values are not touched by this filter. Whatever the log of a negative gives is still worth a look, but it is outside this change. The other dialect implementations need the same filter so they keep behaving alike.

The statistics query passes CancellationService.noop() to runner.runQuery, so cancelling through the provider's service does not reach it. I'll pass the cancellationService that is already in scope and update the comment to match. Tests should check two things. First, log frequencies over data containing zeros and NULLs return no NULL-valued row, and their counts add up to the non-zero rows. Second, the statistics query is run with the provider's cancellation service.